The background-music dialog and its related activity and fragment code call RxJava, the logger and the refresh layout through short, opaque names such as j_2, a_2, h_2 and methods like .a(), .b() and .c(). Nobody can tell from reading a chain whether a call filters, maps, subscribes or picks a scheduler, so threading mistakes and leaks are hard to spot and review. The code should use the libraries' real, readable types and methods, with playback, lyrics, progress timers and playlist loading behaving exactly as they do now.

Right now the dialog keeps a composite of subscriptions (declared as i.b.b.a_2) plus two timer handles, positionTimer and progressTimer (i.b.b.b_2). It builds its streams through j_2 and chains of single-letter operators. Reading these chains, I can tell the roles apart: a lambda cast to h_2 is a predicate, e_2 a consumer, f_2 a function, l_2 an emitter source. A trailing .a or .c that takes callbacks is the subscribe. A scheduler passed to .b is subscribeOn, and one passed to .a is observeOn. i.b.a.b.b_2.a() is the Android main thread, and i.b.i.b_2.a() and .b() are the computation and io schedulers. The logging calls through g.y.a.a_2.b are error-level KLog calls, mRefresh.a() finishes a refresh, and mRefresh.a(listener) sets the multi-purpose listener.

The cause is readability, not behaviour. The opaque names make every chain a puzzle. That is risky in a class where owner and non-owner paths differ: owners drive progress from the engine, and non-owners compute it as server seconds minus startTime. It is also risky where two timers must never run at once. The fix is a mechanical rename to the real RxJava 2, KLog and SmartRefresh names: filter, observeOn, subscribeOn, subscribe, flatMap, map, just, interval, create, add, isDisposed, onNext, onError, finishRefresh and setOnMultiPurposeListener. It must keep each operator's role exactly as it is today.

I considered rewriting the chains at the same time. For example, I could fold the two filters in initViews into one, or restructure the lyric lookup so it doesn't subscribe to getFolderItems from inside an emitter. I'm not doing that. A pure rename is easy to check line by line against the old meaning, and any behaviour change would get lost in the noise. The same goes for BaseActivity, GameVoiceBaseActivity and UserInfoMainFragment, which share these types. Their field types, such as the disposables composite and the Disposable handles, have to move in step, or overrides like createSessionDisposable and requestRoomInfo stop matching.

The cases that need care are the scheduler calls. Where the old code said .b(main thread), as in loadLyric, I map it literally to subscribeOn(main thread) rather than silently swapping it for observeOn. There is already an earlier subscribeOn(io) in that chain, so this second one probably has no effect on where notifyLrc runs. That deserves its own look after the rename, not a hidden change inside it. The io versus computation split has to be preserved exactly. In startProgressTimer, the dispose-then-recreate check must still read isDisposed on both branches, and onDismiss must still dispose the composite only when it is not already disposed.

Some calls in this file, such as subscriptions.b in a few places, the .c inside filterUnskipped, .a with the main-thread scheduler in getFolderItems, and emitter::a, still carry the short names. They need converting the same way before the file compiles against the real Observable type. That applies as well to anything else in the project that references these fields.

For testing, I want the behaviour pinned down, not the names. A delete event for the playing id must stop music id 1000 only for owners. Starting the progress timer twice must leave a single active timer. Dismissing the dialog must dispose every subscription, including both timers. Cached folder sub-lists must still be returned without a refetch unless forceUpdate is set. A missing song in the lyric lookup must end in notifyLrc(null).